Forms that bind a specific value-object type, such as EetKomViewB, still cast the result of getVo() to that same type, as do many other forms and helpers. These casts are redundant noise and hide type intent. Remove them so the code relies on the generic return type and stays clean and consistent.

EetKomViewB extends UctoFormB<EetKomView>, so getVo() already returns EetKomView. In refreshActions and showDokladForm the code still writes (EetKomView) EetKomViewB.this.getVo(), and the compiler accepts the cast without needing it. The same pattern shows up elsewhere: ZamekController casting to T, the (Doklad) cast on doklEB in TypUcOpB, and forms like StdUcetE, PrilohaE and EetKomE. Each of these receivers is typed with its VO parameter, so the casts add nothing.

The fix is to drop each cast and leave the logic alone. Behaviour should not change. The null check in refreshActions stays. showDokladForm still dereferences eetKom without a check, just as before. Casts on getVoBL() or getOwnerForm() are a different matter, because those calls are not typed by the VO parameter. Where the compiler needs them, they stay. The main check is that the project compiles with no new raw-type or unchecked complaints. Existing form tests should keep passing.